The splash screen has no clean way to tell the user the device is offline, or to let them try again. We want the splash to show an offline panel when there is no connection. A retry action should recheck connectivity, so users aren't stuck on a blank or failing start.

The BindingProvider factory currently builds a NetworkViewModel in case 5, passing it the NetworkMonitor from component.networkMonitorProvider. The splash's offline panel needs two things: a connected-state flow it can observe, and a retry action that asks the monitor to check again. I'm replacing that view model with ConnectivityViewModel. It exposes the monitor's isConnected StateFlow directly and calls monitor.refresh() on retry. It takes the same NetworkMonitor, so the wiring barely moves. Only the import and the constructor in case 5 change, and the other cases stay as they are.

Every other place that references NetworkViewModel still needs a look. That includes the view model key or class that maps to index 5, and any splash or screen code that obtains it. Those probably have to point at the new class, or the factory will hand back the wrong type. A test should check that isConnected reflects the monitor's state and that retry calls refresh exactly once.